The answer-review screen (AnswerQueryActivity) uses the same listening-question fragment as the live test. When a user reviews past answers, listening questions (et_code "2") should be shown in a review form that fits the answer-query flow, not in the test-taking view. Listening questions in the review screen need their own review fragment. That fragment still has to support binding the question data and resetting playback when the user moves between pages.

Right now AnswerQueryActivity builds its fragment list from each question's et_code. For "2" it creates an AuditionFragment. Later it casts fragments.get(position) to AuditionFragment to call bindPraxis(praxisInfo, questionCount, AnswerQueryActivity.this, position). That call happens either on a background thread after a 500 ms sleep, or directly followed by starting refreshRunnable. When pages change, the reset loop hits case 2 and calls resetPlayer() on the same cast. So the review screen is tied to the test-taking listening fragment. Any review-specific behaviour would have to be bolted onto a class the test flow also depends on.

I'll switch this activity to a separate review fragment, AuditionAnswerFragment, rather than add a mode flag to AuditionFragment. Keeping the two apart leaves the test screen untouched. The new class has to provide bindPraxis with the same signature and a resetPlayer method, since all three call sites rely on them. The creation and every cast must change together. A single leftover AuditionFragment cast would throw ClassCastException at runtime, and the compiler would not catch it because fragments is a generic list. The other question types (RadioChoiceFragment, FillBlankFragment and so on) stay as they are. A test should open a review containing a listening question and check that binding works on both the delayed and the immediate path. It should also check that moving away from the page resets playback without a cast failure.